The public API classes that forward calls to the engine gate each call on `m.b()`, imported from a package path with an unclear name, `autovalue.shaded.com.google$.common.base.m`. It is not the engine's own call guard. Every engine-facing entry point should be gated by the engine's call guard instead. That keeps the acquire/reset pairing readable and the SDK off that odd import.

Right now `disableUpload` and `enableUpload` run `MediaDump.stopUpload`/`startUpload` only when `m.b()` is true, and catch a `NullPointerException` around the call. `refreshUploadDataInLiveScene` returns early when the check is false. The comments say the guard is reset only after a MediaDump call was attempted. That reset is the `EngineCallGuard` side, which this file already imports. So the "begin" half comes from an unexplained class and the "end" half from `EngineCallGuard`. I want both halves in one place, so I'll call `EngineCallGuard.acquire()` with the same boolean meaning: true means proceed and the guard gets reset afterwards, false means skip without touching MediaDump or the guard. I could wrap each body in a helper that takes a callback. I'd rather keep the explicit if/try shape, so behaviour and return values stay exactly as they are.

The same swap goes into `AudioDataUpload`, both render-module classes and `StreamingEngine`. The other files in the package probably need a check for leftover imports of `m`, and comments that mention `m.b()` need updating. A test should pin down two things. When acquisition fails, MediaDump is never called and no reset happens. When it succeeds, the reset still runs even if MediaDump throws a `NullPointerException`.